When someone switches to another number on the accounts tab, the app doesn't know whether that number is prepaid or postpaid. Screens then treat it with the wrong plan type. The account list entries should carry each number's prepaid/postpaid type, for both primary and secondary entries, so switching applies the right type.

The fragment builds one list item for the primary account and one for each secondary account. Each item gets msisdn, planName, imageUrl and a SecondaryAccountItemType. Nothing on the item says whether the number is prepaid or postpaid. So whatever fills GlobalVariable.token on a switch probably keeps the old value or a guess. The backend already sends this as msisdn_type, and the account model now exposes it as msisdnType. The model's doc comment describes it as what GlobalVariable.token should hold once the account is switched to.

My plan is to pass msisdnType into the item's token argument in both builder branches: primary.msisdnType and secAcc.msisdnType. I put it on the item instead of looking it up again at switch time, because the item is what the switch handler receives.

I still need to check a few things:
- That the item type accepts token and that the switch path copies it into GlobalVariable.token.
- How a null is handled, since msisdnType defaults to null when the field is missing.
- That primary is the same model type, so it has msisdnType too.

A test should confirm that both primary and secondary items carry the msisdn_type from the response.